On the find-on-road map, tapping a friend's marker sometimes opens the wrong friend's track or share room, and it can crash with an index error. The click position is looked up in the full friends list, but only some friends actually get markers on the map, so the indexes drift apart. There are also a few stability problems in the same screen. A toast can hold on to the fragment's context. A listener stays registered with the user-info manager after the fragment is destroyed. The visibility callback can run before the view is set up. Marker taps must open the correct friend, and the screen must not leak or crash.

In addMarkToMap, the code walks the incoming LBSOnroadUserInfo list. Only the entries that pass its filter get turned into a model object, added to result, and given a name in groupNames. The marker click handler then takes the tapped index and reads friends.get(position). That index matches the position in the filtered result list, not in friends. Once any friend is skipped, the tap resolves to a different user. If friends is shorter than the position, it can even throw. I will keep a parallel list, markerFriends, which is cleared at the same point as groupNames and points and filled in the same branch that appends to result. The handler then indexes into that list. I could instead rebuild friends itself as the filtered list, but friends probably feeds other parts of the fragment, such as the head view or counts. Narrowing it could change what those show, so a separate list is less risky.

The toast is created once and cached in a field, so passing the fragment's context keeps the activity alive as long as the toast lives. Using context.getApplicationContext() avoids holding the activity. setText and show keep working the same way.

In the destroy path, the code already removes the listener from findOnroadLogic. It also needs userInfoManager.removeListener(listener). Otherwise the user-info manager keeps calling back into a dead fragment. I should confirm that userInfoManager is the same instance the listener was registered with, and that removing a listener that was never added is harmless.

setUserVisibleHint can fire before onCreateView has run. When that happens, findOnroadLogic or im_scan is still null, and the logged-in branch would dereference them. An early return when either is null keeps the hint harmless. The normal setup path probably does the same work once the view exists, but I should check that nothing is skipped for good.

Tests should check that with a list where some friends are filtered out, tapping marker n opens the nth displayed friend. They should also check that repeated reloads don't pile up stale entries, that the fragment is not retained after destroy, and that setting the visible hint before the view is created does not crash.